The cloud sticker panel does not line up with the store item model that the store screens now use. The pack is identified by `name`, the unlock kind by `type`, and cover and text data sit under `detail`. The panel still reads older field names, so it drifts from the store list and detail screens. It also passes the pack's height where the multiply flag belongs. The panel should use the same identifier, flags and cover data as the other store screens, so that download state, unlock checks, covers and prices stay consistent across the app.

Right now the sticker panel keys everything off `mStoreSticker.key`. That covers the tag from `getStickerKey`, the storage directory from `StoragePaths.getStickerPath`, the `getDownloadState` lookups, the `f.a(context, ...)` checks, and the key comparisons in `onSuccess`, `onFailure`, `onStart`, `onProgress` and the key-change callback. The store fragments around it are moving to `item.name` for the same purposes, and to `type` in place of `unlockType` and `activeType`. The download manager reports events by a string key. If the panel compares against a different field than the one the list and detail screens use, progress and success for the same pack would not reach the panel. So every use of `key` on the sticker moves to `name`.

While reading the model loader I see a real bug rather than just a rename. Each `CloudIAPStickerModel` gets `setNeedMultiply(mStoreSticker.height)`. That sets the multiply behaviour from a dimension, and nothing in the loader comments suggests that is intended. The info.json comment says the flag is "needMultiply", and the sticker carries a `needMultiply` field, so I feed that field in. Width, columns, ratio and path stay as they are.

Next come the other accessors that follow the model. `isOnlyPro()` becomes `isPro()` for `mIsOnlyPro`, and the saved-instance path that restores `mIsOnlyPro` from the bundle is untouched. The cover reads `detail.previews` where it read `coverInfo.images`. It still takes only the first entry as a uri and `ImageSize` pair, so the aspect-ratio sizing stays the same. A pack with an empty previews list would still throw there, as it could before. `StickerDisplayInfo` now exposes `price`, not `defaultPrice`, for the type 2 display text.

The display-info lookup needs care. The helper class `f` has several overloads named `a`, including one taking a `StoreItem` that resolves texts by current language, then English, then any language. Since `mStoreSticker` is a sticker subtype, overload resolution could probably pick a more specific `a` or become ambiguous. I cast to `StoreItem` explicitly so the language-resolving lookup is the one called. I'd rather cast than rename a helper shared by other callers.

The type checks against 1 and 2 already read `mStoreSticker.type`, so they stay as they are. The wider change lives in the store model and in `BaseStoreFragment` and `StoreDetailFragment`, which switch to `name` and `type` in the same way. Other users of the old field names still need a look, so nothing is left comparing against a stale identifier. This includes the download manager's own event keys and `CloudStoreManager.isItemReady`.

For tests, I'd pin down four things. A download event carrying the pack's `name` must refresh the panel's action button. An event for another name must leave it alone. Models built from info.json must carry the sticker's `needMultiply` value, not its height, which a pack whose height and multiply flag differ would show. The cover must size itself from the first entry of `detail.previews`. The Pro layout title must come from the language-resolved display info.